The satellite imagery downloader has picked up a lot of coordination machinery: a per-square thread registry, a lock shared between removal and the final save, identity checks before every tile, and a sweep of leftover staging directories at startup. It is hard to follow and hard to reason about. The download path should go back to a plain shape: each requested square downloads on its own thread into a fresh staging directory, then moves into place, and any failure is recorded in that square's progress. Removing a square should just drop its progress entry and its saved imagery.

Right now `add` starts a daemon thread per new square and records it in `workers`. `fetch` captures its own thread and, before each tile, checks that `workers[square.id]` is still itself. It then takes the object lock around the rename from staging to the square's directory, and only records an error if it is still the registered worker. `remove` is `@Synchronized`, takes the square out of `workers`, and then clears progress and files. The constructor also deletes any `.dl-` directories left in `dir`. All of this exists so that a removal can stop an in-flight fetch without it putting files back.

I want the plain version. I will drop the `workers` map and the `init` sweep, start the thread in `add` without registering it, and remove the `@Synchronized` annotation and the `synchronized(this)` block. The loop in `fetch` will send each request, write each tile, and update progress. At the end it deletes the target, renames staging onto it, and clears progress. Any exception will always set the error `P`. The `finally` still deletes staging and calls `changed()`. I will keep the per-run staging name, `.dl-` plus the id plus `System.nanoTime()`, so two runs for the same square never share a directory.

I need to be honest about what this gives up. With no registry, `remove` no longer reaches a running fetch. That thread keeps downloading, writes progress for a square that was just cleared, and at the end renames its staging into place, so the removed square comes back. `add` only skips ids that are in `progress` or saved, so removing and re-adding during a download can start a second fetch next to the first. Which rename wins is then down to timing. I am recording these as open issues, not intended behaviour. Staging left by a crash also stays on disk, though `saved()` ignores names starting with "." so such directories never show up as squares.

Some other things stay the same. `remove` still ignores ids that `Tile.parse` rejects. `add` still filters on `buildable`, already saved, and already in progress, and it still returns the number of squares it started. I will update the doc comment on `remove` so it no longer promises to stop a download.

Tests should pin down the following. A successful fetch leaves a directory named after the square, leaves no `.dl-` directory, and clears progress. A failing request records an error with the count of tiles done and the total. `remove` on a saved square deletes it, and `remove` on a non-square id does nothing. Removal while a download is running needs its own look before anyone relies on it.